The offerwall wrappers expose lifecycle and setup methods with a stray "2" suffix: init2, onResume2, onPause2, and isAdPlayable2 on the Vungle wrapper. These names are confusing and don't match the SDK calls they wrap. I want plain, conventional names across the base class, every wrapper, and the manager that calls them.

Right now BaseOfferwall declares init2(Activity), onResume2() and onPause2(). Each wrapper, MyOffersOfferWall among them, overrides these with @Override and calls super.onResume2() and super.onPause2() before forwarding to its SDK. For MyOffers that means MyOffersManager.onResume(getContext()) and MyOffersManager.onPause(). OfferwallManager drives all of this through attachActivity, resumeOffers and pauseOffers. The "2" carries no meaning. Because these are overrides, a partial rename would break the build, so the base class, every subclass, every super call and every caller have to move together. Keeping the @Override annotations means the compiler flags any subclass I miss.

In this class the work is renaming init, onResume and onPause and their super calls. The prepare() call and the MyOffersManager calls stay as they are. AppLovinManager's context2 field and Vungle's isAdPlayable2 are in the same family, and the OfferwallManager call sites that use isAdPlayable2 must follow. Whatever wrappers I don't open here still need a check. A test should confirm that resumeOffers and pauseOffers still reach each wrapper's SDK forwarding.